The manager's low-performing student list misbehaves after the user opens a shop's detail screen and comes back. If they return without saving, the next refresh or page load is wrongly treated as a single-shop update. If they return after a change, load-more stops working. The page-load listener can also be re-pointed at the single-shop response. A response with no leader list crashes the screen, and a department filter that finishes after a refresh can overwrite the wrong row. Paging, refresh and filtering should keep working across these round trips, because managers page through long lists.

Today the fragment tracks a pending single-shop update through mTabDataTypePosi, mStartActForResultSecondPosi and mStartActForResultThirdPosi. When the detail screen returns with resultCode -1, it refetches via getLowManagerPeriodListV2, and initViewWithData takes the single-shop branch because mTabDataTypePosi is above -1. On any other result code nothing happens, so those indices keep their values. The next response of any kind, such as a pull-to-refresh or a page load, then also enters the single-shop branch and patches one row instead of rebuilding the list. I need to reset all three indices to -1 in the non-OK path.

The single-shop branch calls setEnableLoadMore(false) and never turns it back on. After one detail round trip, the list can no longer page. I do not want to force it to true, because the last real page may have been short and load-more may rightly be off. So I read isLoadMoreEnable() before disabling it and restore that value at the end of the branch. The branch itself, including the doDeptFilter call, stays as it is.

The success handler sets the load-more listener on every response, and the listener closes over that response's bean for handleLoadMore. A single-shop refresh response is not a page, so handleLoadMore would later page from the wrong bean. I will guard the listener setup with mTabDataTypePosi == -1, so only genuine page responses replace it. This depends on the success handler running before initViewWithData clears or uses the index. I should check that ordering, and also whether some other path resets the index.

In the paging branch, v.periodLeaderVOList?.size!! throws when the list is null. Treating null as size 0 fits the existing rule that load-more stays on only after a full page of at least 5. An empty or absent list then falls into the end-of-list path instead of crashing.

doDeptFilter copies mListOriginal[posi] on a worker thread and then writes newItem into mAdapter.data[posi] on the UI thread. If a refresh replaces mListOriginal while the worker runs, the write lands on an unrelated row or out of range. I will capture the source element on the calling thread and have the UI callback check mListOriginal.getOrNull(posi) against it by identity. If the entry differs, or the index is gone, the stale result is dropped. I considered a generation counter, but an identity check on the element is enough. It also covers a shrinking list without adding new state.

Tests should cover these cases. Returning with a non-OK result, then refreshing, rebuilds the whole list. A single-shop update keeps load-more in the state it had before. Paging after a single-shop update still requests the next page from the last page response. A null leader list turns load-more off without crashing. A filter that completes after the list is replaced leaves the adapter untouched.